The checkout header binding, like many other binding classes in the app, ignores variables set through the generic variable-setting path. Layouts that pass the view model by variable id, such as includes or generic adapters, never reach it. The header should accept its viewModel that way and report which ids it handles.

Right now CheckoutImageBindingImpl only gets its view model through the typed setter. When the framework or a parent binding sets variables by id, this class has nothing that maps BR.viewModel to that setter. The view model is dropped quietly, and the title never shows invalidCodeMessage through TextViewBindingAdapter.setText. So I will override setVariable. It checks whether the id matches BR.viewModel, casts the value to CheckoutViewModel, calls setViewModel, and returns true. For any other id it returns false, so the caller knows the variable was not used. This needs an import of the app's BR class.

I am keeping this as a plain id check rather than some reflective or shared helper. Each binding has its own variable set, and the multi-variable bindings need their own branches. CheckedOutItemsBinding also handles checkoutViewModel, and CameraCheckoutBinding also handles title, navigation and subtitle. A value of the wrong type will throw ClassCastException on the cast. That matches the usual binding behaviour. The same override goes into the other checkout, home, onboarding, search and webview bindings. A test should set BR.viewModel by id and check that the title text updates. It should also check that an unknown id returns false.